In the junk column list, a row whose first or second value is null or empty still displays text, namely whatever an earlier row showed in that recycled view. That shows wrong data to users. Such a row should display blank fields instead of leftover text.

In JunkColumnCell.onBindViewHolder, each field of the JunkColumnModel is written to its TextView only when TextUtils.isEmpty reports it is non-empty. The comment there states the intent plainly: views keep whatever text they already had. Because the ViewHolder is reused across rows, any item with a null or empty first or second value inherits the previous row's text. The fix is to add an else branch for each field that sets an empty string. That keeps the existing guard and explicitly clears the view. I am choosing this over hiding the view, since changing visibility could alter the row layout. I also need to update the comment so it describes the new behavior.

The position, context and payload parameters are not involved here. A test should bind a holder with non-empty values, then rebind it with null first and empty second, and assert both TextViews end up empty. It should also check that non-empty values still display unchanged.